The profile and settings test classes each carry their own private copies of the same setup steps: signing in a registered user, opening the navigation menu, launching the settings hub, and checking whether the host was asked to view a URL. These copies drift and bloat the tests. One shared version in the settings-screen test support would keep those tests short and consistent.

ProfileAndSettingsTest and SettingsHubTest both define private static `home`, `openMenu`, `openSettings` and `hostWasAskedToView`. The bodies are the same in both classes. `home` builds a Host and calls `Session.signInRegistered`. `openMenu` clicks "navigation_menu" and runs two steps. `openSettings` starts Settings by Intent and asserts it is on top. `hostWasAskedToView` scans `host.takeLog()` for an unhandled VIEW intent containing a URL fragment. The package already has a final helper class, Screens, for lists, dialogs and prefs. I'll move these four helpers there as package-private statics so both test classes call `Screens.home`, `Screens.openSettings` and so on. A base class or a new utility file would be the alternative, but Screens already plays this role.

Screens needs imports for `assertEquals`, Intent and Session. The test classes can then drop the imports they no longer use. In SettingsHubTest that also includes the `shadowOf` static import. `hostWasAskedToView` consumes the log through `takeLog`, so its behaviour has to stay exactly as it was. Callers that check the log twice would see it already drained. No new test is needed: the existing tests must still pass and now exercise the shared helpers. Other test classes in the package with similar private copies probably deserve a look too.